Saving a design that holds more than one picture does not round-trip. When a user adds two pictures from the gallery to a designer, saves, and reopens the saved design, the pictures do not come back intact and in the order they were stacked. This affects the mug, T-shirt, portrait and landscape print designers, and probably the poster designer too. Every saved picture should reappear on reopening, in its original stacking order, next to the typed texts. The save tests should cover a design with two overlapping pictures, so this cannot break again without a test failing.

Today the save path walks the design's children and counts up through stickers and texts with one counter. Each StickerView becomes a StickerPropertyModel, and each AutofitTextRel becomes a StickerTextInfo that carries its position in maxHeight. The sticker's position is written to a field whose name varies by activity: `layer` in OCLandScapActivity and OCCoffeeMugActivity, and `zIndex` in OCPortraitActivity. That value is joined with "&&" into the saved record. On reopening, setSavedPoster puts stickers and texts into one map. Texts are keyed by maxHeight, but stickers are keyed by something else again: `id`, `stickerId` or `viewId`. Those keys have nothing to do with the saved position. Two pictures can probably land on the same key, so one replaces the other, or they can be read back in the wrong order. With only one picture on the design, none of this ever showed.

The fix is to give the sticker model one field for its position in the stack, `order`, used the same way everywhere. Every save loop writes the counter into it and every serializer joins it. When reopening, each activity keys the sticker map by `Integer.valueOf(order)`, the same numbering the texts use through maxHeight. I could instead make the per-activity ids unique, but then the order would stay unknown. The counter already records the stacking order and is unique across stickers and texts, so keying both kinds by it rebuilds the design faithfully. The map comments that talk about ids have to be reworded to say order.

For the test, I widen the picture helper so it takes a colour and can leave the right half of the picture clear. The red picture is full. The green one is drawn only in its left 30 columns of the 60, and the rest is transparent. Each picture needs its own picker URI, 44 or 45, because registerInputStream is keyed by URI. Each also needs its own edited file named by colour, or the second write would overwrite the first file. The half-clear green keeps the red visible under its right side, so the saved PNG's pixels still show both pictures, which the class doc promises.

The design helper adds red and then green before the two texts. assertReopened now expects two stickers. The first sticker's pixel (0,0) must be red and the second's must be green. That point sits in the green picture's coloured left half, so the check is meaningful and it pins the order as well as the count. The texts "Hello" and "World" must each still appear once.

All the designers run through the same helpers, so each one is exercised. The poster designer and the model class itself belong to the other files that change with this one, and they still need checking to confirm they read and write `order` consistently.